Lookahead coordinators, the per-level measured and placed objects that chain to their parent and to what they wrap, cannot get what they need from a layout node. A node does not expose the child a coordinator wraps, the coordinator attached to it, its density, its font scale, the layout direction it measured in, or the element that carries a child's weight or alignment for the parent's policy. Coordinators need all of this to be built, measured and placed. It has to stay in step with the node's children and its locals.

Today a LayoutNode keeps its children in a private list. setChildren only sets parentNode on each child. d builds its measure scope from density with a font scale of 1f. The layout direction lives only in locals under LayoutLocals.localLayoutDirection, so a coordinator, which only holds the node, has no direct way to see any of it. Parent data sits unlabelled among the modifier elements, next to the Resizing, Painting and Tapping ones.

I want the node to hold each piece as plain state that a coordinator can read. The wrapped child is the first child. It is set at the end of setChildren, and it becomes null when the list is empty, so it cannot go stale after children are replaced. The coordinator field stays null unless something makes one for the node, so plain layout keeps working as it does. The layout direction goes into a small data object that coordinators share, and d refreshes it from locals at the start of every measure instead of at attach time, because locals can change between passes. Before the first measure it is probably still the Ltr default, and that deserves a look. Font scale returns 1 to match d. For parent data, the method walks the elements and keeps the last one that is not Resizing, Painting or Tapping, which the node treats as innermost.

Tests should pin down four things. The wrapped child follows setChildren, including the empty case. The direction is read after d runs under an Rtl local. Parent data returns null when only sizing, painting or tapping elements exist, and returns the last other element when there are several. Font scale and density agree with the scope d uses.